The holiday list screen creates its database helper lazily, and the same null-check-and-create block is repeated in both list query paths. The helper's lifetime is therefore unclear. It should be created once, when the activity is created, so that every list query reuses one helper. The comment on the field should say so too, which keeps the query code shorter and easier to follow.

Right now mDatabaseOpenHelper starts out null. The query in the type-based listing and the search query each check whether it is null, build a DatabaseOpenHelper from the application context if it is, and only then call getReadableDatabase. The two copies are identical, and anyone who adds another query path has to remember to copy the same guard. I will create the helper in onCreate, next to the other view setup such as the search EditText, still with getApplicationContext(), and drop both null checks. I prefer this over moving the check into a shared getter, because the activity always queries the list anyway, so there is nothing to gain from creating the helper lazily. The field comment will say the helper is made in onCreate.

The risk is ordering. A query that runs before this point in onCreate would now hit a null helper, where before it created its own. I still need to look at whether anything earlier in onCreate, or any callback triggered during inflation, reaches the query methods. Using the application context keeps the helper free of any tie to the activity instance. A test should open the screen, run both the type listing and a search, and check that each returns rows without crashing. It should also cover calling a query right after creation.